The feed post click handlers and the view model are full of explicit casts: `state.value as FeedPostWidgetState` in the card-click, menu-click and share paths, and repeated `as FeedMediaPostCardState` / `as FeedPostTextCardState` in the clap logic. These casts add noise, carry warning comments about throwing, and hide what the types already guarantee. The code should read the state directly, with navigation, hiding, sharing and clap toggling behaving exactly as they do now.

Right now `PostCardClickReference` casts `receiver.state.value` to `FeedPostWidgetState` three times. It does this once to find the clicked card by `p1.id` in `feedPostCardWidgetStates`, and twice to read `screenType` for the `screen_name` route parameter. A comment warns that the cast throws if the state is anything else. The menu-click references and `PostOptionClickContinuation` do the same to reach `screenType`, `userId` and `userAliasId`. In `FeedPostViewModel`, each branch checks `postCardState is FeedMediaPostCardState` or `is FeedPostTextCardState` and then casts it again anyway. The state flow is probably already typed as `FeedPostWidgetState`, so those casts are redundant. The compiler can also smart-cast `postCardState` after the `is` checks, as long as that property is a stable `val`. I still need to confirm that.

So I am dropping the casts and relying on the static types, rather than adding safe casts (`as?`) with fallbacks. Safe casts would bring in null handling for a case the types already rule out. The now-unused `FeedPostWidgetState` imports go away in the files that no longer name it. In the card-click file, the comment loses its warning about the cast but keeps its description of the fallback.

Behaviour must stay identical. The route still uses the matched card's `id` and `algoModel`, or empty strings when no card matches. `screen_name` still comes from the widget state's `screenType`. `hidePost` still receives `screenType`. The clap flag still negates the footer's `clapButtonState`, or yields false for other card types. A test should pin down these navigation parameters, including the no-match fallback, and should check clap toggling for both media and text cards.